A rectangle mark travels as its header alone, and that header names the mark so that peers can later erase it. When such a packet comes back through `MarkEncoder.decodeMark`, the move ID is probably lost or the packet refused. Remote erasing of rectangles then fails, so decoding must return the mark with the same move ID.

The existing test round-trips a stroke and checks its end coordinates. It also checks that a packet four bytes short decodes to null, and that a bad value at byte 12 decodes to null. Rectangles take a different path: `encodeMark` emits only the header, and the receiver needs the move ID from it to find and erase the right shape. I suspect the decoder assumes point data follows the header. If so, it would refuse a header-only packet as truncated, or decode it without the ID. I still need to confirm which by reading the length checks in `decodeMark`.

The fix belongs in the decoder, not in sending rectangles with padding or fake points. The header already carries what is needed, and changing the wire format would touch every peer. The tricky edge is telling a legitimate header-only rectangle apart from a cut-off packet. Stroke packets four bytes short, and packets with a bad type byte, must keep decoding to null. The test draws a rectangle with drawing tool 1 and encodes it with `encodeMark(7, …)`. It decodes the full header and asserts that the move ID matches `rect.getMoveID()`. It keeps the existing null assertions as they are.